Header text that is set to the "Regular" style loads the Nunito regular font through an unclear helper, `b0.f_2.b`. We want every adapter and response listener to load its Nunito fonts through the standard AndroidX font-loading API. Font-style selection should behave exactly as it does today.

In `VerticalProductAdapter`, when `bahaviourTypo` equals "Regular" exactly (a case-sensitive match), the text view gets `Typeface.create(b0.f_2.b(R.font.nunito_regular, this.context), Typeface.NORMAL)`. Any other value gets `Typeface.DEFAULT_BOLD`. The helper's name says nothing about what it does, and its arguments come in an odd order. So I'll call `ResourcesCompat.getFont(this.context, R.font.nunito_regular)` instead, which takes the context first. I'll keep the `Typeface.create(..., NORMAL)` wrapper and the else branch unchanged, so only how the font is loaded changes, not which style is picked. If `getFont` ever returns null, `Typeface.create` probably falls back to the default family. A missing resource would probably throw, much as it may today.

The same swap is needed at every other call site. That covers `HomeBannerAdapter`, `VerticalListAdapter`, `HomeSectionAdapter` and `ThreeByThreeAdapter`, the profile, brand and subscriber-info listeners, and `BillingInfoAdapter`, which loads `nunito_bold`. Each of those files also needs the `ResourcesCompat` import, and any `b0.f_2` import that becomes unused should go. Whether `f_2` is still used anywhere else needs a look. A test should check two things: that "Regular" renders Nunito regular with NORMAL style, and that every other value, including "regular" in lower case, stays bold.